The Caterer brand app does not supply its own Adjust event tokens through dependency injection. Analytics code that needs those tokens therefore has no brand-specific source for them in this build. The app should provide the Caterer Adjust event values so its events are tracked under the right tokens.

GlobalConfigurationModule is this app's Toothpick-style Module. Its constructor wires brand-level configuration with bind/to calls, for example FlipperConfiguration to FlipperConfigurationImpl. Nothing in it binds AdjustEventValuesProvider. Anything that injects that interface in this app probably fails to resolve, or falls back to values that are not Caterer's. A CaAdjustEventValuesProvider already exists in com.stepstone.base.util.analytics and carries the Caterer tokens, so the missing piece is the binding itself.

I'll add the binding here, next to the other brand configuration, rather than in a shared base module. Each installed brand variant should choose its own token set, and putting it in shared code would push Caterer tokens onto other brands. A short comment will note that these are the caterer brand's tokens. No other code should need to change. A useful test injects AdjustEventValuesProvider from the app scope and checks that it resolves to a CaAdjustEventValuesProvider instance.